The list adapters fill their text rows through a view-holder helper called `setText3`. The name is unclear and does not say what the call does. Every adapter should use the plain `setText` name on the view holder, so that binding code reads clearly and is written the same way everywhere. What is shown on screen must not change.

In this adapter's bind code, the time text, user name and community name are set with `holder.setText3(id, text)`. The others adapters do the same for names, times, counts and contents. The numeral in the name tells a reader nothing. Calls that should look alike end up looking like a special variant, and that makes the binding harder to follow.

My plan is to switch each call to `setText` and keep the arguments exactly as they are. That covers `ConvertTimeFormat.formatTime2TZY` on `updateTime` and the `cityName + communityName` concatenation. The visibility handling around `timeText` stays untouched. I am not wrapping the old helper or leaving both names in place, because two names for one action would only keep the confusion going.

Before this holds, I still need to check that the view holder's `setText` takes the same `(id, CharSequence)` form. I also need to confirm it behaves the same way `setText3` did, including how it handles null text. Every remaining `setText3` caller in the other adapters has to move as well.

A test should bind a sample `IdleVo` and check that `time_tv`, `join_user_name` and `community_name` show the same strings as before.